Some fields that this lambda dispatcher reads have been renamed or retyped elsewhere: the layer block on SimpleLayerModifier, the target state of NavigateWithPopBackStack, and the certificate list on the copied state. The dispatcher has to keep compiling and behave exactly as before: layout placement, navigation with back-stack popping, and copying state from another instance must all stay unchanged.

Three branches of ActionFunctionLambda's switch read fields on other classes. Case 14 reads layerBlock from SimpleLayerModifier as a BranchingLambda and hands it to placeWithLayerDefaults at offset 0,0. Case 16 reads state from the NavigateWithPopBackStack behind the NavigationRequest cast and checks whether it is an EmptyState before working out the back-stack length. The state-copy branch calls addAll on state.certificates and other.certificates, then shares other.cipherSuites by reference. Those members now have different names, or in layerBlock's case a declared type that is probably wider, so these call sites no longer match. I could keep the old names as aliases on those classes, but that leaves two names for one thing. It is cleaner to change the three reads here: cast layerBlock to BranchingLambda, read level instead of state, and copy entries instead of certificates.

The cast is the part with an edge case. If layerBlock can ever hold something other than a BranchingLambda, placement now fails with a ClassCastException instead of a compile error, so I still need to check every place that constructs SimpleLayerModifier. The nearby comment still talks about certificates and may need new wording. Tests should confirm that placement still happens at 0,0 with the same layer block, that an EmptyState target still takes its own branch in case 16, and that after the copy the entries match while cipherSuites stays the same list object.